The diamond payouts (15, 25, 50) are written as bare numbers in several mini-games, including the 25 awarded on a win in the Monty Hall game. Changing a diamond's value would mean hunting down each copy. Every mini-game should take these payouts from one shared definition so they stay consistent.

In the Monty Hall scene, the winning callback plays the win sound and then calls setEndMessageAfterDelay(2, "YOU WON!", null, true, 25). That 25 is the value of the 25-diamond, and the same values are hard-coded elsewhere. The QuickSwap scene sets mCurrentScore to 15, 25 or 50 depending on which diamond is chosen. Simon's price lookup returns the same three numbers. Nothing ties these copies together, so one of them could quietly drift.

I'll point all of them at shared constants on GameScene (DIAMOND_15_SCORE, DIAMOND_25_SCORE, DIAMOND_50_SCORE). I'm using GameScene rather than BaseMiniGameScene, probably because the main game works with the same diamonds. Each mini-game needs the import. The values must not change, so the Monty Hall win should still pay 25 and the end message text and delay stay as they are. A test should check that a Monty Hall win still reports a score of 25.